When I search my fiat orders by amount and more than one page of orders matches, the results do not list each matching order exactly once. The search sends no page number, so scrolling down probably fetches the same first page again or stops early. Scrolling through the search results should go through the pages one by one, so that every matching order shows up once, with none missing and none repeated.

At present the view model's paging source calls RemoteDataSourceManager.searchFiatOrders with the filter and realKey, passed twice. The page it is asked to load goes nowhere. FiatRemoteSource builds the request body with searchType, orderNo or searchValue, and ordersStatus set to null. It sends no page number and no page size. Whatever page the pager asks for, the request is the same, so the server probably answers every load with the same first page. That would repeat rows and never reach orders past the first page.

I thread the page through every layer. FiatInterface.searchFiatOrders takes pageNum. RemoteDataSourceManager passes it on to FiatRemoteSource. FiatRemoteSource puts pageNum and a pageSize of 20 into both branches of the body: the orderNo branch for searchType 1 and the searchValue branch for everything else. I keep the page size fixed at 20 in the remote source instead of adding another parameter, since nothing else needs to change it. Any other caller of searchFiatOrders has to pass a page too, and I still need to check for them. I also need to check that the paging source's next-key logic stops when a page comes back with fewer than 20 rows.

The test places 21 orders of 332 INR against one ad, which makes the results span two pages of 20. It opens recent transactions, goes to search, picks the amount filter and searches "332". It scrolls until at least 21 rows have loaded, scrolls once more, then waits for quiet. Last, it asserts that the sorted non-null order ids equal the placed ids exactly, which rules out both duplicates and gaps.